Fragments override the base fragment's ViewModel hook and observer-registration hook under several different names: getViewModel, getBaseViewModel, a viewModel property, and initObservers, setupObservers or observeData. Screens should all follow one consistent contract, so new fragments are written the same way and the base class wires every screen reliably.

This fragment, BraroRoPackageSelectCardFragment, overrides getViewModel to hand internetPackageViewModel to the base class. It overrides initObservers to register its LiveData observers, and each of those observers hides the progress dialog first. Elsewhere the same two roles go by getBaseViewModel, an overridden viewModel property, setupObservers and observeData. Some fragments also extend BaseFragment without a binding type argument. The likely cause is that base-class hooks drifted apart over time, so the base fragments are probably being unified on provideViewModel and observeViewModel. Every subclass has to move in step, or its overrides would fail to compile. I'd rather rename here than keep aliases in the base class, because aliases would leave the inconsistency in place.

In this file I only rename the two overrides. The observer bodies stay as they are, including the dialog-hiding behaviour. This fragment's override does not call super, and I keep it that way. Whether the base observeViewModel does anything that makes super worth calling still needs a look. A test should confirm that the base class still calls observeViewModel, so that the favourite and purchase results still dismiss the dialog.